Inviting friends through Yahoo is fragile. When the request-token step or the access-token step fails, the invite screen carries on as if it worked. It either opens the Yahoo edit dialog with nothing in it or goes on to fetch the GUID with no token, and the user gets no explanation. The contacts download also processes its results off the main thread. Contacts that have no middle or family name break the name parsing, and the HTTP clients are never closed. The Yahoo invite flow should report failures clearly, handle contacts with partial names, and clean up its connections.

Right now the request-token task passes `filterId` straight to `showYahooEditDialog` in `onPostExecute`, even when it is null. `OAuthGetAccessTokenTask` catches every exception from `retrieveAccessToken` and only prints the stack trace. Its `onPostExecute` then calls `getGUID()` no matter what happened. A failure at either step therefore carries on into the next step with bad state, and the user sees nothing explaining it.

For the access-token task, the least intrusive fix is to record success in a field that `doInBackground` sets only after `retrieveAccessToken` returns. `onPostExecute` reads that field and either calls `getGUID()` or shows an alert. I could change the task's result type to Boolean instead, but the field keeps the signature and the existing catch blocks as they are. For the request-token task, a null `filterId` becomes an alert and an early return. I'm keeping the `hideProgress()` and log calls before that check so the spinner still goes away.

The GUID and contacts fetches run on raw Threads. The contacts thread calls `parseYahooEmailsData` directly from the background thread, and that parser probably updates UI or adapter state. I'll hand the JSON string to the UI thread by storing `getActivity()` in a local and calling `runOnUiThread` on it. I'll guard against a null activity, because the fragment may be detached by the time the network call returns. Both threads create an `httpClient` that is never released, so each gets a finally block that shuts down its connection manager. That block also runs on the exception paths.

In the parser, `givenName` is still read with `getString`. `middleName` and `familyName` are often missing from Yahoo contact records, and `getString` throws on them. Switching to `optString` returns an empty string instead, which fits the existing `equals("")` checks that decide whether to prefix a space. Whether `givenName` itself can be absent still needs a look. For tests, I want to pin down these cases: an alert instead of a dialog when `filterId` is null; no `getGUID` call when `retrieveAccessToken` throws; a contact missing the middle and family names parses to just the given name; and no parse is attempted when the activity is gone.